Both `read` overloads of `XmlObjectHandler` declare a local `lType` and assign it null when no XmlObject type is found, but nothing ever reads it. It adds noise and produces unused-variable compiler warnings. As part of a wider warning cleanup across the deployment code, these dead locals should go, and entry-reading behaviour must stay exactly as it is.

In both `read(ZipInputStream, XmlZipEntry)` and `read(ZipInput, XmlZipEntry)`, `lType` is declared as an `Object` initialised to null. In the `lXmlType == null` branch it is set to null again, next to the "unknown content" note. The branch then keeps the bytes as a UTF-8 string via `pEntry.setData`. As far as I can tell, nothing else in either method reads `lType`. It is dead state, probably left over from an earlier idea of tracking the content type. The real decision is made entirely through `lXmlType` from `getXmlType`.

I'll delete the declaration and the redundant assignment in both overloads. I won't try to give the variable a purpose. That would invent behaviour, and the branch comment already explains the unknown-content case. The UTF-8 fallback, the `UnsupportedEncodingException` handling and the parsing path through `is` all stay the same. The same sweep also covers the other files: the unused `name` in `exportAllSchedules`, casts that are probably redundant, the two imports that only those casts used, and a temporary in `addZipEntryHandler`. No new tests are needed, but the existing tests should still show that an entry with no XmlObject type ends up with its raw UTF-8 string as data, and that a typed entry still parses.